The PCM-to-WAV conversion method in PcmToMp3 names its parameters des and desTwo. The names don't say which path is the PCM input and which is the WAV output, and the javadoc has to spell it out. Callers and readers need clear names.

Today convertAudioFiles(String des, String desTwo) opens a FileInputStream on des twice, once to total the data size for the header and once to copy the data. It writes to a FileOutputStream on desTwo. The only hint about which is which is the javadoc's "pcm" and "wav" tags. I'll rename them to pcmPath and wavPath. Every use inside the method changes with them: both input stream openings, the output stream, and the @param tags. It is a pure rename, so behaviour, the header writing and the signature's types and order stay the same.

Java callers pass arguments by position, so they are unaffected. I only need to make sure no reference to des is left in the method, especially the second open before the data write. A test would convert a small PCM file and check that the WAV output's data matches the input.